The inventory list's DiffCallback still uses the old RecyclerView item-callback API and the old Kotlin runtime helpers. The other list callbacks in the app are moving to the library surface the project now builds against. The inventory callback should follow them so it compiles and links with the rest of the app. Its diffing behaviour must stay exactly the same: products are matched by productId, and their contents are compared as whole objects.

Today DiffCallback extends DiffUtil.ItemCallback. Both of its overrides cast their arguments to InventoryProduct and null-check them with Intrinsics.checkNotNullParameter. areContentsTheSame compares the whole items with Intrinsics.areEqual. areItemsTheSame compares only getProductId(). The sibling callbacks are moving to q_2.e_2 from androidx.recyclerview.widget and to mf.k_2. These include the ones in saving.fragments, app.transaction.detail, bankcard.nav and app.createorder. If this one stays on the old names, it probably no longer fits the base class the adapters expect. I follow the same mapping the siblings use, even though the short names are unclear. Contents-equality becomes a, item identity becomes b, k_2.g replaces the null-check and k_2.b replaces areEqual. I am not adding a shim that keeps the old names alive, because that would leave this one file out of step with every other callback.

The main risk is swapping a and b. That would make the list match rows on full equality and treat same-id edits as removals and insertions rather than rebinds. I keep the explanatory comments and point the identity comment at a. Whichever adapter constructs this callback still needs a look, because adapters such as WishListInventoryAdapter are changing base classes too. A test should pin down three cases. Two products with the same productId but different fields should give b true and a false. Identical products should give a true. Different ids should give b false.